The friend list screen and several of its sibling screens carry names that make the code hard to read. Each class has a numbered log tag such as TAG8, TAG5, TAG6 or TAG12 instead of a plain one. Some parameters and locals have unclear names like inerIden, list1 and iterator1. In the friend list, the events that trigger a reload are matched against bare numbers whose meaning isn't written anywhere. I want these names to say what they mean and the event checks to use named codes. Behaviour and log output must stay exactly the same, so later edits are safer.

FriendFragment keeps its log tag in a private static field called TAG8. The value is "FriendFragment", and every Lg.i call in the class uses it: the letter-tap reset, onFriendsLoaded before and after sorting, the section-marking loop, scrollToPosition, the scroll listener, and onEventMainThread. The number suffix means nothing inside the class. It is a private constant, so nothing outside the class can depend on it. AddTeamerFragment and AddressBookFragment have the same problem with TAG5 and TAG6, and ShareAudioRightFragment has it with TAG12. The sensible fix is one plain TAG per class, the usual Android convention.

I keep the string values as they are. AddTeamerFragment and AddressBookFragment both log under "FriendFragment" even though that is not their class name. Changing those strings would change what people filter on in logcat, and that is a separate decision from this cleanup, so here only the field names change. Renaming is also safer than pointing all of these classes at one shared tag, because each class keeps its own tag value.

The event handling in onEventMainThread is the part with real meaning. The switch matches the literal codes 18677 and 18679, and both fall through to presenter.loadFriends(""). A reader cannot tell from the numbers what sends them. EventBusMessage is where the codes should have names. BACK_FRIEND_DETAIL and UPDATA_FRENDSAFING_LIST look like the matching entries. Before I switch the case labels I still need to confirm that their values really are 18677 and 18679. If either one differs, the reload would quietly stop firing after the user returns from friend detail. The case labels need compile-time constants, so I also have to check that both are static final ints and not fields set at runtime. I keep the existing misspelling in UPDATA_FRENDSAFING_LIST, because renaming a shared constant would spread into every sender. Both cases must still fall through to the same reload, and the default branch stays as it is.

The unused onInvitesLoaded callback takes a parameter named inerIden, which is unclear. The body is empty, so renaming it to invites is purely cosmetic. It only has to keep the same type so the class still satisfies FriendPresenter.InviteListView. In UpLoadSosVideoService, list1 and iterator1 become sosList and iterator, in both the lambda passed to queryAllSos and the static helper. Nothing else in that method refers to them, so the loop that fills in a missing safeId is unchanged.

Edge cases are few because nothing about control flow changes. The one real risk is the event codes, which I covered above. For the tag renames, I have to catch every use in each class. Any use I miss will fail to compile, so the compiler does that check for me. I should still search the other changed files for leftover numbered tags. The task is about consistency, and a single TAG9 left behind would defeat the point.

For tests, the fragment code is mostly UI and probably has little coverage. The behaviour worth locking down is the event switch. Posting each of the two event codes to FriendFragment should still call presenter.loadFriends with an empty string, and an unrelated code should not. A small check that the EventBusMessage constants hold the values the old literals used would also catch the mapping mistake directly. The renames need nothing beyond a clean build.